The public method on MediaHelper called findFinderPattern has the wrong name. It does not look for a finder pattern. It scans a small window around an estimated point for the three-run pattern used to place an alignment pattern. The name misleads anyone reading or calling it into expecting the larger corner-pattern search, and the local variable inside repeats the same wrong term. Please rename it to findAlignmentPattern so that the name says what the method does. Keep its behaviour, arguments and thrown exception exactly as they are.

The method takes a module size, an allowance factor and an estimated x and y. It works out an allowance in pixels, clips a window around the estimate to the matrix held in payload, and throws B4.h_2.c when the window is narrower or shorter than the minimum size. It then builds an a5.b_2 over that window and scans rows outward from the middle row, keeping an int array with three state counts. When a run completes, or reaches the window's right edge, it asks the finder object whether the counts fit, through a, and for a confirmed centre, through b. If no row confirms a pattern, it returns the first possible centre collected during the scan.

Three states means a dark-light-dark style search in a small window, which is how an alignment pattern is found, not a finder pattern. The name findFinderPattern, and the local variable finderPatternFinder, give the wrong idea of the code. Anyone tracing detection would expect this call to find the corner patterns. So the fix is a rename only. I rename the method to findAlignmentPattern and the local to alignmentFinder, and leave every expression, bound and branch as it is. I am not renaming the a5 classes or their fields, such as c, d, e, f and b. Those names are unclear, and other code probably relies on them, so that is a larger and riskier change than this one needs.

Because the method is public, every caller must move to the new name. I still need to search the project for other uses of findFinderPattern, including any interface it might satisfy. The class implements several interfaces, and I should make sure none of them declares this method. The Javadoc already describes the window and the failure rule correctly, so it needs no change. No behaviour changes, so the window clipping, the minimum-size throw and the fallback to the first collected centre all stay as they are.

The existing test in MediaHelperTest should switch to the new name and keep checking both paths. With a module size of 1, an allowance factor of 4 and an estimate of 14, 14, the search should find a point at 14.5, 14.5. With an allowance factor of 1 and the same estimate, it should throw B4.h_2. That pins down that only the name has changed.